Font data in the shared drawing state goes by different names in different widgets. Some use a character table and others a font text for the same per-font alphabet. Text labels should size themselves from the one shared set of font images and alphabets, so that every widget agrees and the project builds against a single definition.

TextLabel sizes itself from DrawContext's font arrays. For multi-line text the height is totalLines times the font image height, plus lineSpacing for each gap between lines. For a single glyph the width is the image width divided by the length of the font's character table, and the height is the image height. setLineSpacing recomputes the height the same way from lines.length. Today these read fontImages and charTables, but MessagePanel reads fontTexts for the same alphabet. DrawContext now holds the font strips as images and the per-font strings as alphabets, so the old names no longer exist and TextLabel has to switch over.

DrawContext also offers cellWidth, which computes exactly the single-glyph width. I keep the inline expression anyway, so this stays a pure rename with identical arithmetic, like the matching edits in SoftKeyLabel, MenuItem and TextEditor. A test should check that a label's width and height for a known font and line count come out the same as before.